The survey point record keeps its quality figures under velocity and standard-deviation names: speedEast, speedNorth, speedUp, stdEast and stdNorth. They really carry HRMS, VRMS, PDOP, VDOP and HDOP. Because of this, the control-point HTML report, the exporters and the tolerance checks all read as if they handle speeds. That makes the code hard to review, and it is easy to wire the wrong figure into the wrong place. The accessors should be named for what they hold. Every report must keep producing exactly the same values in the same places.

The control-point report row in ControlPointRecorder writes getSpeedUp, getStdNorth and getStdEast after the time cell. After the fixed "FIXED" cell it writes getSpeedEast and getSpeedNorth, each formatted with "%.3f". Those names say velocity, but the values are quality figures. The tolerance check in PointRecorder shows this. It rejects an epoch with the HRMS-over-limit message when getSpeedEast is too large, with the VRMS message for getSpeedNorth, and with the PDOP message for getSpeedUp. The cells in this row are therefore probably PDOP, HDOP, VDOP, then HRMS and VRMS. The problem is the naming only, not the numbers.

I am renaming the fields and accessors in SurveyPointState outright rather than adding aliases next to the old getters. Two names for one value would keep the confusion alive. The mapping is speedEast to hrms, speedNorth to vrms, speedUp to pdop, stdNorth to hdop and stdEast to vdop. The north/east pair is the trap: stdNorth maps to hdop and stdEast to vdop, not the other way round. Every call site has to follow that pairing, or two report columns would quietly swap. getHorizontalSpeed also gets a new name. It is really the combined magnitude of HRMS and VRMS.

Other callers must move together with this file: PointExporter, GpsCoordinateTable and the limit checks in PointRecorder. Wherever the setters are filled from receiver data also still needs a look to confirm the same pairing. A test should give each of the five values a distinct number. It should then check that this HTML row and the exporter outputs put each number in the same cell as before, with unchanged three-decimal formatting.